The device-location row in the lock installation list decides on its own what a tap does. It fires analytics, shows the app-update dialog, pushes the address-confirmation screen and starts the home-access screen, all from inside the adapter delegate. The delegate therefore depends on activities, fragments and analytics it has no business knowing about. I want taps on this row to go through the list's shared item-click handling, like other rows, so the delegate only binds data. Tapping must still do exactly what it does now, and the navigation should live in one place where it can be tested and reused.

Right now `DeviceLocationDelegate` binds the title from `deviceLocation.location.displayName`. It then sets a click listener on the whole item view that calls a private `onLocationClicked`. That method treats "kitchen", "garage" and "outside" as supported and tracks `LockDeviceLocationSelectActionEvent` either way. For an unsupported id it shows `AppUpdatesMessageFragment` under "APP_UPDATE_DIALOG_TAG" and tracks a `Failure` event. If the user has more than one home it adds `ConfirmAddressFragment` over `R.id.parent_container`, with the location in its arguments, onto the back stack as "confirm_address_fragment". With one home, kitchen and garage start `HomeAccessActivity`, and outside calls `listener.onProfileReceived`. To do this the delegate casts the view's context to `FragmentActivity` or `Activity` and pulls in a long list of imports.

That is the problem. A view-binding class holds screen-flow decisions and reaches into activities through casts, so the rules can't be tested without a real activity. I plan to route the click through `adapter.ListItemClickListener`, passing the delegate, the bound `deviceLocation`, the item view and the integer 2. I prefer that to widening `ProfileCallback` with new navigation callbacks, because that would spread the branching across every implementer of the callback. The shared listener probably already follows this pattern for other items. I still need to check how it reads its arguments. In particular, what the 2 selects is unclear to me. I need to confirm it maps to the device-location handling and not to some other item kind.

Behaviour has to match exactly. That means the same analytics events with the same display name and supported flag, and the same failure namespace and message. It also means the same dialog tag, back-stack name, container id and four-part custom animation, the `overridePendingTransition` after starting home access, and the outside case reaching `onProfileReceived`. Passing `this` suggests the shared listener reaches `listener` through the delegate, so `ProfileCallback` stays a constructor parameter. I need to verify that path exists. The comment about the listener covering the whole view, being replaced on each bind and taking context from the bound view still holds, because a fresh listener is built with `holder.itemView` on every bind.

Once the handler is gone, the activity, fragment, analytics and `Bundle` imports drop out, and `ListItemClickListener` is imported instead. I should check that `View` is still used elsewhere in the file before removing its import. Tests should cover each path: an unsupported id shows the update dialog and tracks a failure, and several homes with any supported id adds the confirm-address fragment with the location argument. With one home, kitchen and garage open home access and outside calls `onProfileReceived`. Re-binding a holder to a different location should make a tap use the new one.